In NetworkApi, getWebHost, getErrorMessage and getThrowable hold their results in single-letter locals (h, s). That makes these methods harder to read and review than the rest of the class. Please give those variables descriptive names so the code is clearer. Behaviour, return values, log output and the public method signatures must stay exactly as they are.

Today getWebHost builds its result in a local named h. It picks between the production and staging web addresses depending on isEng and isServerGkid(). getErrorMessage and getThrowable both store the result of getNetworkError(e) in a local named s. getErrorMessage falls back to e.getMessage() when that result is null. getThrowable wraps e in a RuntimeException and logs through LogUtils.debug when it is non-null. The names say nothing about what the value is, so I'll rename h to host and s to message. Those names match what each variable actually holds.

This is a rename of method-local variables only, so nothing outside these three methods is affected. I'm not touching the reassignment of the parameter e in getThrowable, because changing that would go beyond a naming cleanup. No new tests are needed, since the logic is unchanged. Any existing tests for getErrorMessage and getThrowable should still pass: the null fallback to e.getMessage(), and the wrapped exception keeping the original as its cause.